The video player screen and the cast control dialog still check and report media player states as bare integers such as 7, 8, 9, 10 and 15. Nothing in those places says which number means playing, paused, stopped or finished, so every reader must know the mapping by heart, and a typo would silently send the service the wrong state. Wherever these two screens report or test a player state, it should read by name, using the names the player service already defines. The numbers sent to the service and the app's behaviour must stay exactly as they are now.

The video player fragment drives the service's view of playback state through notifyTransportState, and every value it passes is a bare integer. When ExoPlayer is buffering or ready, it sends 8 if playWhenReady is false and 7 otherwise. At the end of playback it sends 10 and then 2. Preparing sends 4, then 6 for unsupported formats or 5 otherwise. pausePlayer sends 15 or 11 depending on whether the last state was 7. The tracking field lastMediaPlayerState starts at 1, and several places build a state as 7 or 8 from a boolean. The cast control dialog reads 7, 8 and 9 from PlayerState in the same raw way.

None of this is wrong today, but the meaning lives only in comments like "State 7 shows button state 0". The fix is to make the code name each state. The service package has the IMediaPlayer interface in com.daltevo.twoplayerservice.mediaplayers, and it probably already carries named state constants. I'll import it in both files and use INITIALIZING_STATE, IDLE_STATE, PREPARING_STATE, PREPARED_STATE, ERROR_STATE, PLAYING_STATE, PAUSED_STATE, STOPPED_STATE, PLAYBACK_COMPLETE_STATE, LOST_FOCUS_STATE and LOST_FOCUS_PLAYING_STATE in place of 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 15. Before I swap anything, I need to open IMediaPlayer and confirm that each constant holds exactly the number it replaces. The whole point is that the service sees the same integers as before.

I could declare private constants in the fragment, or wrap the states in an enum. Private constants would give a second copy of the mapping that could drift from the service. An enum would change the int contract, and notifyTransportState, PlayerState.getMediaPlayerState and onSetDatasourceCommand all pass plain ints. Reusing the interface the service already owns keeps one source of truth and leaves the signatures alone.

The edge cases are about ordering and comparison, not values. The end-of-playback path must still send the completion state and then the idle state, in that order. The comment there explains that both pass the duplicate filter in notifyTransportState only because they differ. pausePlayer must still send its focus-lost notification before clearing playerResumed. The wake lock in notifyTransportState must still switch on only for the playing state. The autoplay decision in prepareMediaItem, the forced playing state in the play-now path, and the resume path that picks playing or paused from startAutoPlay all reduce to the same comparisons. Several comments still quote numbers such as "Forces state 7" and "gets 6 instead of 5". They stay accurate as long as the constants hold those values.

Beyond this fragment, the cast control dialog needs the same treatment. Its play/pause button logic compares against playing and paused. Its check for whether playback controls are shown compares against stopped. That check must stay "not equal", so the controls hide only for the stopped state. Other callers that use these raw numbers probably exist elsewhere and could get the same cleanup later. I'll leave them for a separate look rather than widen this change.

This is a pure renaming, so a test should pin the values rather than new behaviour. A small unit test can assert that each constant used here equals its old literal: playing 7, paused 8, stopped 9, complete 10, idle 2, and so on. Then any future edit to IMediaPlayer breaks loudly. If there is a harness for the fragment's player listener, it is worth checking that ending playback produces the completion state followed by idle. It should also check that pausing from the playing state reports the focus-lost-while-playing state. For the dialog, a test that feeds PlayerState values of 7, 8 and 9 should show the same button states and control visibility as before.